When a layouter runs in a non-default orientation and its label stage runs inside the orientation stage, labels do not come back where they belong. The orientation stage maps node boxes and edge points into the orientation and back, but not label boxes, and it does not find a label's model parameter again afterwards. A node label placed above its node by a side label model should end up centred above the node at the model's margin, with its own width and its parameter still ABOVE. This needs a regression test that shares the existing label setup.

The fix itself belongs in the orientation stage, Layer. On its way back it has to map each node label's and edge label's geometry through the same transform, give the label a box of the size seen in that orientation, and ask the label model for a parameter that fits the mapped geometry. In this test class, the keep-labels test builds its node label inline: a SideLabelModel over all positions and any outside, margin 4, a PortHolder set to ABOVE, a 20 by 10 label placed against node a's bounds, all registered with setNodeLabels. It also configures the EdgeLayoutStage inline with ensure bends, keep labels and fixed bends.

MultiStageLayouterTest needs exactly that label and that stage for its orientation test. Copying the block would let the two setups drift apart, so I am pulling them into two static helpers in this class. One takes the graph and the node, attaches the label and returns the holder. The other returns the configured stage. They stay package-level rather than going into a new shared fixture class. The other test can call them through the class name, and the setup stays next to the test that first defined it. The body is moved unchanged, including the setPort call that is made twice, so the existing test behaves as before. It still checks the anchor at (420, 296), the parameter ABOVE, and that NODE_BEND_KEY is cleared.

The new test runs a RowLayouter with orientation 1, which swaps x and y, on one 30 by 20 node at the origin. It should pin the anchor at (5, -4), the label width at 20, and the parameter at ABOVE. Checking the width catches a label whose size stayed swapped. Checking the parameter catches a geometry that was mapped back but never matched to the model again.